Bottom sheet dialogs built on BaseBottomSheetDialogFragment can only choose whether to skip the collapsed state through a protected property. Code that works with these dialogs from outside, or that needs to decide at runtime, cannot query or influence that choice. It needs to become an overridable, publicly reachable decision.

Right now setupExpandedBehavior reads the protected open property skipCollapsed straight into sheet.behavior.setSkipCollapsed. Because the property is protected, only subclasses can see it. Anything outside the class hierarchy, such as a wrapper, a helper or probably the other places touched alongside this, has no way to ask a sheet what it will do. Changing the property's visibility would ripple only into subclasses that override it with an explicit protected modifier, since an override cannot narrow visibility and an override without a modifier takes on the overridden visibility.

So I'm adding a public open function, shouldSkipCollapsed(), that defaults to returning skipCollapsed, and having setupExpandedBehavior call it. Existing subclasses keep working unchanged because the default delegates to their property override, while new code can override the function for runtime logic. A test should check that a subclass overriding only skipCollapsed still gets that value applied, and that one overriding shouldSkipCollapsed wins over the property.